The tagged callback adapter does not implement the callback interfaces that the libraries actually call. Instead it implements in-house interfaces and emitter types such as the scroll listener, completable/single actions, item filter, task emitter and commit-content listener. It also casts targets to screen, status and SDK types that the app no longer uses. Because of this, it cannot be handed to NestedScrollView, RxJava, AndroidX accessibility or input-connection APIs. I want the adapter to plug straight into those library contracts and the app's current consent, ads and crash-reporting classes. Every tag should keep behaving as it does today.

Today the adapter implements a set of project interfaces: ScrollChangeListener, CompletableAction, SingleAction, ItemFilter, an accessibility ViewCommand and CommitContentListener. Its emitters are a TaskEmitter that exposes signalSuccess, signalError and isCancelled. The network-init wait builds FilterStream and FirstItemStream by hand and completes through a CompletionObserver. It then registers that observer with DisposableSlot.replace inside a `when` on emitter.kind whose two branches are identical. In several places it calls static helpers on library classes whose names, such as a and c, are unclear: RandomTrackSelection.Factory.a, Uploader.c, WorkInitializer.a, VideoFrameReleaseHelper.a and BottomSheetDragHandleView.c.

None of these types line up with what the libraries call back into. So the adapter cannot be registered as a NestedScrollView scroll listener, a Completable or Single source, an RxJava filter predicate, an AndroidX accessibility command or an InputConnectionCompat commit listener. The casts point at ScrollingScreen, StatusController and MaxSdkController. The classes that actually own this behaviour are ConsentRequestFragment, ConsentManager with its gdprState, and AppLovinAdapter.

I'll implement the library interfaces directly rather than keep the in-house ones behind adapters. An extra layer would only re-forward the same calls. The scroll callback becomes onScrollChange with its position arguments, which stay ignored. Both reactive entry points become `subscribe`, overloaded on CompletableEmitter and SingleEmitter<Any>. The wait for the init event becomes initEvents.filter(...).firstElement().ignoreElement(), completed through a CallbackCompletableObserver. A single emitter.setDisposable replaces the duplicated branches, so disposal still stops the wait. For commit content, ContentInfoCompat.Builder already chooses the platform type from API 31 and the compat type before, so my own version switch goes away. InputContentInfoCompat also exposes requestPermission, unwrap and the URIs directly. The okhttp body becomes a property access, and the DTO becomes ServerEventsDto. Failures becomes java.util.Objects, so the non-tag-27 path uses requireNonNull. onCancel is served by implementing CancellationSignal.OnCancelListener and calling cancelOperation(target).

For the unclear helpers I'll write out what each one is meant to do:
- RandomTrackSelection is built from the definition's group, tracks and type with its own Random, because the factory's random is private.
- Uploader resets the ClientHealthMetricsStore held in its private clientHealthMetricsStore field, read reflectively, and returns null.
- WorkInitializer calls ensureContextsScheduled.
- VideoFrameReleaseHelper invokes its private updateDefaultDisplayRefreshRateParams reflectively.
- The drag handle performs ACTION_CLICK through ViewCompat.performAccessibilityAction.

ExoPlayer declares SeekTimestampConverter protected and the display listener inside a private interface. I'll add @Suppress("INVISIBLE_REFERENCE") so the class can name them.

There are edge cases to watch. The reflective lookups throw if a field or method name differs in the library version in use, so that needs checking against the pinned versions. The track selection no longer shares the factory's random, so the sequence of choices will differ. `perform` now receives a non-null view. The Google ad id path checks isDisposed before calling onError, which keeps the old rule that errors after cancellation are dropped.

Other files are moving the same way, for example consent3 now aliases real consent and privacy classes. The code that registers this adapter probably needs a look so it passes it where the library types are expected. Tests should pin down these points:
- onScrollChange calls updateScrollIndicators.
- The completable completes at once for an already-initialized network. Otherwise it completes exactly once after the first matching init event, and not at all after disposal.
- Tag 11 fails with "Can't load server events: advertisingId is null" when there is no id.
- Commit content with flag bit 1 copies the caller's bundle rather than mutating it.
- `test` is true only while the GDPR status is UNKNOWN.
- onAdRequestStarted registers an "ad_banner_request_max" event.